The route-search test covers the floor plan's booth list and path finding, but nothing checks that the plan itself finishes loading and reacts to taps. If the GL-side loading hangs, leaving the "Loading…" dialog open, or if a tap on the plan stops reaching the booth under the finger, no test fails. I want a test that opens the floor plan from the home menu and waits for loading to finish. It should then tap booth A1 and see its exhibitor in the panel. Last, it should reach Northwind Robotics through the exhibitor list, use "Find on the plan", and tap the exhibitor's label on the plan to get back to its details.

Today the test class opens the floor plan from the home menu and drives the route search. It checks the route start and end texts, that the time-to-arrival layout is visible, and that its text matches "Time to arrival: \d+mn". It never waits for the plan to finish loading. It never touches the rendered plan either. The plan loads on a GL thread that AppHost plays, so the booth rendering and the touch-to-booth picking have no coverage.

The new test opens "Floor plan" through the existing openFromHome helper. It then runs the host until AppHost.dialog() returns null, meaning the "Loading…" dialog has closed. It asserts that null explicitly, so a plan that never loads fails with a clear message. I don't use a single long runUntil here. A small runUntil helper loops up to 20 times, running the host 500 ms each time, and stops early once a BooleanSupplier holds. That caps each wait at about 10 s and doesn't spend the full time when the screen is already ready.

Tapping "as a user does" means touching the screen position where a plan point is drawn, not calling the booth selection code directly. So tapPlan takes the MapGLSurfaceView found by R.id.tileMapView1 and projects the plan point (x, y) through plan.getViewProjection() with GeoMath.transformPoint. It puts z at plan.getWallHeight(), probably because booths and labels are picked at wall-top height, which needs a look. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the projected coordinates, and runs the host for 3 s so the GL thread and the UI can react. Projecting instead of hard-coding pixels keeps the test independent of screen size and camera fit. It does require MapGLSurfaceView to expose its view-projection matrix and wall height, which I need to confirm or add.

The first tap, at (70, 90), should open the map panel (linearlayout_map_panel shown). The panel title, trimmed, should read "A1", and AppHost.describe should list an ItemTextView "Northwind Robotics". The coordinates depend on where A1 sits in the sample event's plan data. The second part goes back and takes another route in. I call onBackPressed, use LnsJobTest.openFromHome for "Exhibitors", tap the "Technology" category, then "Northwind Robotics", then "Find on the plan", waiting for each screen with runUntil. After the plan reloads and its dialog closes, a tap at (70, 58), where the exhibitor's label should be drawn, has to bring back the details screen with textview_lns_details_header_title reading "Northwind Robotics".

One edge case is the plan centring differently when opened from "Find on the plan", which would change the projection. Projecting at tap time handles that, since getViewProjection reflects the current camera. Another is the dialog check passing before a dialog has even appeared. That seems unlikely after openFromHome, but if it happens the later panel wait still catches a plan that never loaded.

I also update the class comment to say the plan loads on the GL thread that AppHost plays and that its booths and an exhibitor's label are tapped. Other new job tests (agenda, attendee messages, session renewal, notifications) rely on LnsJobTest.openFromHome in the same way, so that helper must stay public and static. The test should pin down three things: that loading completes, that a tap on A1 shows A1 with its exhibitor, and that a tap on the label found from the exhibitor's details returns to those details.